In MultiTask's change-animation loop, the old and new holders taken from each change record are typed as RecyclerView.o_2. That name is unclear and does not say what the objects are. They are view holders, and the code reads their itemView. The type should say that plainly so the animation code is easier to read and maintain.

The loop walks a list of androidx.recyclerview.widget.l_2 change records. For each one it pulls change.a and change.b into oldHolder and newHolder, declared as RecyclerView.o_2. It then reads itemView from each holder, null-guarded, to start ViewPropertyAnimator runs using the item animator's duration f. Those declarations are the problem: they use a type name that hides what the objects are, even though the code treats them as view holders. I am changing only the declared type, to RecyclerView.ViewHolder, and leaving the null checks and animation calls alone.

This only compiles if RecyclerView.ViewHolder exists and the fields a and b on l_2 are assignable to it. Those fields probably need their declared type updated too, and references to o_2 elsewhere probably need the same rename. I still need to check those other files. No behavior should change. A build that compiles, plus an existing change-animation check that still fades the old and new item views, is enough to confirm it.